The list screen code is hard to follow because many names say something other than what they hold. A flag called "resolved" actually marks a disabled entry. `setFocusStyle` sets the list's top position, and `setColor` sets the row spacing. A field called `itemCount` holds the title's height. The soft-key sprite sheet is stored as `midlet`, and the scrollbar colours and width sit under margin and gap names. I want these names to say what they mean, across the list, hint list, form and shared screen base. Everything must render and behave exactly as it does now. Misleading names like these invite wrong edits.

Today `BaseList` works correctly, but reading it is a trap. `disableItem` sets `resolved` on a `TextEntry`. That same flag picks selector sprite state 2 in `paint`, makes up/down navigation skip the entry, and stops `handleCommandSlot` from firing `List.SELECT_COMMAND`. So "resolved" really means disabled. The two public setters are worse. `setFocusStyle(int y)` assigns `top` and `setColor(int spacing)` assigns `rowSpacing`, and both then call `layoutItems`. A caller reading `setColor` would expect a colour, and it is easy to confuse with `Graphics.setColor`.

The shared state inherited from `Screen` has the same problem. `itemCount` is computed as the title height (`Math.abs(rowSpacing) + Screen.widthA`, or 0 with no title) and is added to every row's y. `Screen.midlet` is the sprite whose `frameHeight` sets `bottomMargin`, and it draws the lock icon when `paused`. That icon uses frame `scrollOffset` at `clipX`, `clipY`. `scrollStep` is passed as the title's x offset. `entry.index` is the text's x offset for unfocused rows. `marginTop` and `marginRight` are the scrollbar track and thumb colours, and `gap` is the scrollbar width. `CanvasRegistry` is really a canvas base class that provides `clearBackground` and `backgroundImage`. None of these are bugs, only names that mislead.

The fix is a pure rename: `disabled`, `setTop`, `setRowSpacing`, `titleHeight`, `softKeySprite`, `titleOffsetX`, `textOffsetX`, and for the colours `panelColor`, `accentColor` and `backgroundColor`. The remaining ones are `scrollbarWidth`, `lockIconFrame/X/Y`, and `CanvasScreen` for the base class. I considered keeping the old names and adding comments, or adding the new setters as thin wrappers beside the old ones. Comments don't stop the next misreading. Wrappers add size to a small J2ME build and leave two names for one thing. All callers are probably inside the project, so renaming them outright is cleaner.

Because the fields live on `Screen`, the rename has to happen together in every user. `HintList` overrides `layoutItems` and repaints title, rows and background itself. `BaseForm` uses the sprite, panel and accent colours and the title offset. `Screen.configure` assigns the sprite sheet, colour and gap statics. `TextEntry` needs its `resolved` and `index` fields renamed, and every caller of `setFocusStyle` and `setColor` needs updating. The `HintList` comment that calls state 2 "a resolved entry" should become "disabled". I also want to check that the `widthA/B/C` reads in `configure` still call the right `Label` method, since that may be renamed at the same time. Any field I miss will show up as a compile error, which is the useful side of doing this as a hard rename.

Edge cases are about keeping the arithmetic identical. `maxItems` must still fall back to 1 when the space is too small. The title height must still be 0 when `title` is null, and it must keep using the absolute value of a negative `rowSpacing`. The scrollbar thumb must still be 15 pixels, positioned from `cursor` over `items.size() - visibleCount`. The focused row must still be centred with `fontD`, while other rows use the entry's own x offset with `fontB`. Nothing in the rename should touch these expressions except the identifiers inside them.

A test should pin down behaviour rather than names. After `disableItem(i)`, paint should show state 2 for that row, and up/down should skip over it. Selecting it should not trigger the select command. `setTop` and `setRowSpacing` should change `top` and `rowSpacing` and recompute `maxItems` exactly as before. A paint of a list with a title and more items than fit should produce the same scrollbar and title placement as the current build. The paused lock icon should be drawn at the same place and frame.